The add-device test helper assumes the account has no device yet, so it always waits for the "add new device" panel on the dashboard. Once an earlier step has already added a device, that panel never shows, and the helper hangs or fails. Tests that add a second device need the helper to work from a dashboard that already lists one.

Right now `nameAndWifi` starts `MainActivity`, waits via `TestLogin.idleUntil(add::isShown)` for `ll_addnew_device`, and taps it. The inline comment says that view is only shown while the account has no device. The flow that calls `nameAndWifi` with `c[2]` and then checks `FakeCloud.ownerOf(c[0])` probably runs on a dashboard that already has a device, so the wait never ends. The fix is to wait until either the empty-state panel is showing or the `rv_devicegroup` recycler has at least one child, whichever comes first. If the panel is showing, I tap it. Otherwise I tap `v_actionbar_right` inside `title_bar_dashboard`, which is the dashboard's add-device entry when a tile exists. I take this path rather than adding a parameter for "has devices", because reading the screen's own state keeps every caller unchanged.

One edge case: both conditions are read in one pass, so a recycler that fills a frame late is still caught on the next idle check. After either tap the test expects `AddNewDevice`, so both paths must lead there. While I'm here, the comment on `bt_next` saying it sits below the screen is probably out of date. I drop it and leave the tap as it is.